When someone adds a screenshot to a support issue report and the phone turns while the uploader screen is open, the rebuilt screen should still upload the picture they then pick. The upload request should carry the right file name, and the screen should close afterwards. A report that quietly loses its attachment after a rotation is a real annoyance for users. This behaviour needs a test so it stays fixed.

The existing tests in ReportIssueActivityTest follow the normal path. Support opens, "Need help with an issue?" is tapped, the submit button on the help articles screen is tapped, the attachment view is tapped, and UploadAttachmentActivity is built and driven to a result. None of them covers the uploader being destroyed and made again from its saved state. That is exactly what happens on a rotation while the picker is open. Anything the uploader keeps only in fields, such as whether it has already launched the picker or what it is waiting for, is probably lost at that point. The picked image would then be ignored or never uploaded. Whether the uploader itself needs a fix for this still needs a look. The test will tell me.

I drive the uploader with an ActivityController and don't just call Robolectric.buildActivity(...).setup().get() as the older test does. That way I can call recreate() and get the same save-and-restore cycle a configuration change goes through. I consume the picker intent launched on first setup. After recreate, I take the next started activity as the picker the recreated uploader answers to. I then deliver RESULT_OK with a file Uri for logo.png to the recreated instance and idle until it is finishing.

The assertion checks the server side, not the UI. The first request to /Mobileapi/mobileUploadFileToS3 must carry "logo.png" as its filename. This proves the upload actually happened after the restore.